ClassParameterVars gets parameter names wrong for methods that take a long or double. Names after such an argument go missing, and parsing can probably fail for the whole class, losing other methods' names too. Every parameter name should come back, in order.

Today ClassParameterVars sizes each method by m.getArgumentTypes().length, adds one slot for "this" on instance methods, and reads that many entries from the local variable table by slot index. A long or double takes two local slots, and the second one has no name. For something like when(long at, String zone, double rate), the count comes up short, so "rate" is never reached. The unnamed slot after "at" probably returns null from getLocalVariable. The code then calls getName() on it, which likely throws and abandons the class, so a plain method such as hello(String, Integer) loses its names too.

I need two fixes, and neither works alone. I'll sum each argument Type's getSize() so the count covers every slot. I'll also skip null table entries next to the existing "this" check. Only the null check would stop the failure but still drop trailing names. Only the sizing would still hit the empty slot. The test should use a small class with one plain method and one mixing long, String and double, and assert both name lists come back in full.